The SMS OTP callback does not build, so automatic submission of a received one-time code cannot run. It uses the background-thread helper without importing it, reads a retry-count field that the verification-check state does not have under that name, and hands retries to a task class that is missing. The callback should compile and keep retrying the same way.

Before checking whether the JavaScript type check returns "\"function\"", SmsOtpCallback copies the receiver, code and attempt count out of the JsVerificationCheckTask state. If the count is below 3, it schedules a retry through ThreadUtils.runInBackground; otherwise it logs "Failed submitting OTP code after retrying." The logic is fine, but three references do not resolve. ThreadUtils is called without an import, and its package is com.amazon.identity.mobi.common.utils. The state stores the retry counter as index, not attempt. The retry work is done by DelayedVerificationSubmitter, not OtpRetryTask.

I fix the references only, without rewriting the flow. I add the import, read state.index into the local attempt, and build DelayedVerificationSubmitter with (receiver, code, attempt). I still need to check that its constructor takes those arguments in that order, and that index has the same meaning the old counter had. If it did not, the "< 3" bound would allow more or fewer retries. A test should confirm that checks 0, 1 and 2 each schedule a retry and that the next failure logs the error and stops.